The members injector for FilterValueListFragment is typed against the opaque short names kn.b and yo.a rather than Dagger's member-injector interface and the standard inject Provider. This makes it hard to read. It also does not match the other injectors and injected fields that are moving to the standard types. It should use those standard types instead.

FilterValueFragmentMembersInjector currently implements b<FilterValueListFragment> imported from kn. Its injectAnalyticsProvider takes an a<AnalyticsTracker> imported from yo and stores it straight into instance.analyticsProvider. Those single-letter types are unclear. Across the codebase the same roles are being renamed: injectors implement dagger.MembersInjector, and analytics fields hold javax.inject.Provider. FilterActivity's @Inject field is one example. So this class has to follow, or the parameter type here won't match the field type on the fragment.

I swap the two imports and update the implements clause and the parameter type. The setter body stays a plain field write with no null check, matching the class comment. The field on FilterValueListFragment probably still needs its declared type changed to Provider<AnalyticsTracker>, and the generated component code that calls this setter needs a look. A compile of the module is the real test here. Beyond that, a simple check that injectAnalyticsProvider stores the exact Provider instance passed in would pin the behaviour.